The hash function's error paths build their messages in a roundabout way, using String.valueOf, a length check, concat and a defensive new String. This obscures the intent. The messages for an unknown input format and an unknown algorithm should read as plain concatenations, with identical text and the same exceptions as today.

In ListAndHashFunction, when the format is neither of the recognised input formats, the code stores a prefix string, calls String.valueOf(format), then picks between prefix.concat(valueOf) and new String(prefix) depending on whether that value is empty. The NoSuchAlgorithmException handler does the same for algorithm and passes e as the cause. Both branches give the same text as a plain "prefix" + value. String.valueOf already turns null into "null", and concatenating an empty string just gives the prefix. So I can replace each with a single string concatenation and keep the cause on the algorithm exception. The same noisy pattern is being cleaned up in other classes the same way.

The edge cases to keep are a null and an empty format or algorithm. With null the message should end in "null". With empty it should be the bare prefix. A test should feed an unknown format and an unavailable algorithm, then check the exact RuntimeException messages and that the second one keeps the NoSuchAlgorithmException as its cause.